The caller-intent test that opens a film and deletes a clip clicks the "Delete clip" row by hand. It expands the group, walks the adapter's children until the label matches, then performs the click. The list-editor tests already have a helper that does this. The two copies should become one, so a change to how rows are found or clicked only has to be made in one place.

Right now CallerIntentTest grabs the ExpandableListView, expands group 0, and loops over the adapter's children with an unbounded while until one's toString equals "Delete clip". It then calls performItemClick at the flat position for that child and idles the main looper. If the label were missing, the loop would run past the last child and fail with an index error rather than a clear message. ListEditorTest has a private row(group, label) that does the same job more carefully. It looks the label up with indexOf on the collected labels and asserts the index is non-negative, using the label as the failure message.

I'll make ListEditorTest's rows and row static, taking the AFilmEditor as a parameter. The private instance versions stay as thin wrappers so the existing calls there don't change. CallerIntentTest then makes a single call to ListEditorTest.row(editor, 0, "Delete clip"). That lets me drop the ExpandableListAdapter and ExpandableListView imports. I'm also dropping the explicit idleMainLooper after the click, so I should check that the static row idles the looper after clicking itself. If it doesn't, the menu click could run too early. The assertion that the title is "Trip.vfilm" should still pass unchanged.